The trip-details method that returns how many stops a trip has, including departure and arrival, is named getDuration2. The name suggests a time value, so readers and callers misread what it returns and what loops over it do. It should be renamed throughout so the name says it is a stop count, with its behaviour unchanged.

On the TripDetails interface, getDuration2 is documented as the number of stops. ConnectionLeg computes it as Math.max(stopL size - 2, 0) + 2, so there are always at least a departure and an arrival. TrainSection likewise counts intermediates plus 2, and JsonJourneySection uses the size of its stops array. DefaultStation returns -1. Every caller treats the value as a stop count: loops from 0 up to it, the last index as count minus one, and the stopover loops running from 1 to count minus one. None of them uses it as a duration. The name is the only problem, and it already forces comments like "the number of stops is getDuration2". So I rename it to getStopCount rather than keep the old name as a deprecated alias. The method belongs to an interface with a handful of implementations, and a parallel alias would leave two names for the same value.

This is a rename only. Every implementation and every call site has to move together, or the build breaks, and every comment that mentions the old name moves with them. That covers ConnectionLeg's constructor loop and its getStop check for the last index, plus the map overlays, the adapters, ConverterUtils, HciHelper and the alarm scheduler. The values must not change, including DefaultStation's -1 and the minimum of 2. A test should check that ConnectionLeg reports 2 stops when stopL is empty and that getStop at count minus one returns the arrival stop.